The midnight-crossing adjustment for coach ETAs is written out twice, once in the on-route screen and once in the timetable list. The two copies can drift apart and make the same coach look late in one view and on time in the other. There should be one shared rule.

CoachOnRouteActivity builds `arrive` and `eta` on the same date. It then shifts `eta` by a day when the two times are more than half a day apart: forward if the schedule is ahead, back if the ETA is ahead. Only after that does it compare them to decide lateness. TimetableListAdapter's getView does the same thing with `scheduledDate` and `etaDate`, using the same 12-hour threshold and the same strict greater-than checks. The two happen to match today, but nothing keeps them matching.

I'll move the logic into a static method on TimetableListAdapter, since the adapter already owns the same code, and call it from both places. Because it is package-private, the activity probably has to be in the same package, which I need to check. The method changes `eta` in place, as both callers already expect.

A test should cover four cases:
- a coach due at 23:50 with an ETA of 00:10 counts as late;
- the reverse counts as early or on time;
- times exactly half a day apart stay unchanged;
- ordinary same-day times stay unchanged.